Connection setup and teardown misbehave when something goes wrong. If the open handshake fails partway, callers can still get back a connection and mark it active as if nothing happened. Sending a close or an alert can leave a connection in an inconsistent state. A failed recycle still moves on as though it worked. The time stamp is also computed wrongly. A broken or closed connection should be reported as closed, and the normal paths should keep working as they do now.

The time stamp is `(int) millis / 1000`. The cast binds before the division, so the millisecond count is truncated to an int first and then divided, which gives a garbage value. I'll move the parentheses so the division happens before the cast. The close path sends its CLOSE packet through `postPacket`. I'd rather write it straight to `sockout` there, guarded by a null check, echoing it through `reportPacket` when `printPackets` is on, freeing it, and swallowing any exception, because a failed write during close should not escalate further. After that, `cleanup()` runs as before. I'm inferring that `postPacket` on a failing socket could call back into disconnect; that still needs a look to confirm.

`sendOpen()` can fail and leave `state` as CLOSED. Right now both the incoming path and the outgoing connect path carry on regardless. The incoming path calls `setState(ACTIVE)` and bumps `incomingOpens`. The outgoing path calls `startupConnection` and, once the wait ends, returns `pc` whenever the state isn't DUPLICATED. So I'll check for CLOSED right after `sendOpen`. On the incoming side I release `ourLock` before returning. On the outgoing side I return null. I'll also treat CLOSED like DUPLICATED after the wait loop so `outgoingOpens` isn't counted. The alert send calls `postPacket` without holding `ourLock`, unlike other senders, so I'll wrap it in lock and unlock. In recycle, a transmit exception already calls `disconnect(-40)` but then falls through to `setState(RECYCLING)`, so it needs to return early. Tests should pin four things: the stamp equals the current time in seconds, a failed open yields null or no ACTIVE state, a failed recycle stays closed, and close still writes its packet.